The order screens' order helper lives in the `qd` package under the name `AppDependency`, which says nothing about what it does. The order activities also receive their injected members under names that differ from screen to screen. I want the helper moved to an order-support package under a name that says it is the order helper. Code that still says `qd.AppDependency` must keep compiling. Each order screen should also expose the injected helper and order delegate under consistent names, while the names the screens already read keep working. Finally, `OrderActivity` and `PostPurchaseActivity` should no longer have to pass a magic injector id to their base class.

Today `AppComponent.orderHelperProvider` builds a new `qd.AppDependency` over the order repository for each screen. The activity injector base casts that to `AppDependency` and stores it in `OrderActivity.appStateManager` and `SurpriseBagOrderActivity.appDependency`. The order delegate from `createOrderDelegate()` goes into `helpDeskConstant` on all three order variants, ids 20, 21 and 22. Every subclass hands its id to `ActivityInjectorBase(int)`. That constructor switches on the id to register an injection listener, and `injectMembers()` later casts `this` according to the same id.

I'll move the class body into `ordersupport.OrderHelper` and reduce `qd.AppDependency` to a typealias for it. That keeps the `@Inject` declarations typed `AppDependency` or `AppStateManager` valid without touching them. The provider then produces `ordersupport.OrderHelper`, and the injector imports that instead of `qd.AppDependency`.

For the naming, I won't rename the fields the screens already read. I'll give each screen a second property under the injector's name: `helper` on `OrderActivity`, `ratingTracker` on `ManufacturerOrderActivity`, and `orderDelegate` plus `orderHelper` on `SurpriseBagOrderActivity`. The injector fills the new property and then copies the same instance into the old name. Renaming the old fields outright would touch every reader in the screens, and the alias approach keeps that out of this change. `createOrderDelegate()` builds a fresh delegate on every call. So I call it once and assign the result to both names rather than calling it twice, or the two names would hold different delegates. `ManufacturerOrderActivity.helpDeskConstant` is a nullable `@JvmField` today. I'll drop the annotation so it becomes an ordinary property and write it through `setHelpDeskConstant` from the Java side. The new `lateinit` properties expose their fields to Java, so direct assignment works for them. The comment that says the manufacturer delegate goes into `helpDeskConstant` has to change to match.

For the ids, I'll move the listener-registering switch into a private `addInjectionListener(int)` and add a no-arg constructor. It picks 23 when `this instanceof PostPurchaseActivity` and 20 otherwise. The runtime type is already fixed inside the superclass constructor, so the check is reliable there. The catch is that any other subclass using the no-arg form would silently get 20 and be cast to `OrderActivity` later, so only these two screens should use it. I'll say so in the constructor's doc. Registration still only adds a listener, and injection itself waits for a context. The subclass's own fields are therefore initialized before anything is assigned to them.

A test should pin down four things. `OrderActivity` resolves to id 20 and `PostPurchaseActivity` to 23. After injection, each alias pair holds the very same instance: `helper`/`appStateManager`, `ratingTracker`/`helpDeskConstant`, and `orderDelegate`/`helpDeskConstant` plus `orderHelper`/`appDependency` on the surprise-bag screen. Two screens receive distinct helper instances. The helper's `events()` still reflects the repository's order state flow.